The password reset and confirm-reset flows in PasswordManagerImpl are probably failing to build since the shared pipeline builder started taking a type parameter. Both flows need to compile again and keep passing Amplify results to completion.onSuccess and errors to the error handler.

resetPassword and confirmResetPassword each start a chain with a bare pipe() call. The chain adds progress, runs the Amplify call in the background and forwards the result to completion.onSuccess. The comment says exceptions go to handleCompletionOnError. pipe is probably generic now, and nothing at the head of the chain fixes its type parameter. The result type only shows up later, inside runInBackground's lambda, so the compiler likely cannot infer it at the call site.

I'll give the type argument explicitly as pipe<Any>(). I could use the exact return types of awsAmplifySdk.resetPassword and confirmResetPassword instead, but onSuccess likely takes a loose type. Any keeps today's pass-through behavior without tying this class to Amplify result classes. Other pipe() callers in the project probably need the same fix, so I'll search for them. A test should check that each method still passes the SDK result to onSuccess unchanged and sends a thrown exception to the error path, not to onSuccess.